Two problems in RollProgressBar. First, calling setProgressAnim again while a previous progress animation is still running leaves both animations updating the progress, so the bar jumps back and forth. A new call should replace any animation in progress. Second, when the thumb is a plain, non-animated drawable, its single frame gets a duration of 0. It should instead stay shown indefinitely.

Right now setProgressAnim builds a fresh ValueAnimator from mProgress to the target and starts it, but it keeps no reference. An earlier animator keeps running and keeps writing mProgress through its update listener. Two animators then fight over the value. I'll hold the active animator in a field, mProgressAnimator, cancel it at the start of each call, and store the new one just before start(). Cancelling rather than ending matters. end() would snap the old animation to its final value before the new one reads mProgress as its start. cancel() leaves mProgress where it is, so the new animation continues smoothly. If the existing listener code reacts to cancel or end, it probably still needs a look, since cancel also fires onAnimationEnd.

For the thumb frames, the plain-drawable branch uses the ThumbBitmapInfo constructor without a duration, which the comment says means 0. Anything that cycles frames by duration could treat 0 as "advance immediately." I'll pass Integer.MAX_VALUE explicitly so the single frame effectively never expires. Any code that adds that duration to a time value should be checked for overflow.

A test should call setProgressAnim twice in quick succession and confirm that progress moves monotonically toward the second target. It should also confirm that a static thumb reports the max duration.